The sale view interfaces carry numbered names: SaleView2, SaleView3 and ProductListView2. A reader can't tell what each one is for or which screen implements it. Give them names that say what they do, so the presenters and activities that use them make sense at a glance.

SalesPresenter is typed as ViewPresenter<SaleView3>, and its constructor takes a SaleView3. That interface feeds the sales overview. It carries the employee list through showEmployees, plus one employee's or everyone's sales figures. XsglDialogFragment implements it, and EmployeeListCallback casts owner.getView() to it. The numeric suffix says nothing about any of this, and the same goes for SaleView2 (the PH sale editing screen behind SalePresenter) and ProductListView2 (the product summary behind ProductSummaryPresenter). I'm renaming the three together so each name tracks its role: SaleStatisticsView, SalePhEditView and ProductSummaryView. A deprecated alias or a wrapper interface would only keep the confusing names alive.

This is a pure rename. Every import, generic bound, constructor parameter, implements clause, cast and comment that refers to the old names has to follow. That includes EmployeeListCallback's cast and its comment, and the activities SaleAgain, SaleRevise, SalePhKdRevise, SaleBd and SalePh. No behaviour changes, so the check is that the project compiles and no reference to the old names remains anywhere else.